Gender changes are not fully tracked. We send events when the user changes the gender tab and when they switch shopping gender, but not when they change their gender itself, so analytics cannot tell these actions apart. Please add a distinct "changeGender" event carrying the current gender from the default store preference, like the sibling events. Also, the tracking task classes used by the tracking singleton follow inconsistent naming, which makes them hard to find and match to their entry points. They should follow one convention, with no change to what any event sends.

The tracking singleton exposes one method per event. Some build a Firebase bundle inline with trackEvent, and others hand work to a task object through performTracking. trackChangeGenderTab and trackSwitchShoppingGender both read defaultStorePref, wrap it with FireBaseBundle.fromGender and send an event. Nothing covers a gender change itself, so that action either goes unrecorded or gets folded into one of the other two events. I'll add a method that sends a "changeGender" event built exactly the same way. I'll place it between the two existing gender methods so the three read together. Callers on the gender-change path still need to call it. I haven't wired that yet, and I need to look at where the gender setting is changed.

The delegated trackers use task classes with mixed names: DeepLinkTrackingPageTask, LoyaltyPageTrackingPageTask, BundlesEventTrackingPageTask, PickupEventTrackingPageTask, ModulesTabClickTrackingPageTask, VipEventsTrackingPageTask, VipLiveEventsTrackingPageTask, and TrackingVideoClick, which has no suffix at all. Many of these are not page views, so "TrackingPageTask" misleads. I'll rename them to Track<Thing>Task, for example TrackDeepLinkTask, TrackLoyaltyPageTask and TrackVideoClickTask, so each class name echoes the public method that uses it. An alternative is to leave the classes alone and add aliases, but that keeps two names for the same thing. Because the classes live in their own files, those files must be renamed in step, and any other references to the old names need a search. The constructor arguments I pass stay as they are: this plus the result string, the deep-link Uri, or the video-click parameters.

trackModulesTabClick takes a string named result, but the value is the creative of the tapped tab. I'll rename the parameter to creative and pass it to the task under that name. This only matters for Kotlin callers that use named arguments, which I should grep for.

In the init block, the instance registers itself on userInstance through property assignment. I'm switching to calling setAppTrackingInstance explicitly. Kotlin property syntax probably stops resolving when the UserInstance side exposes only a setter, or when it is being reworked alongside the injected singletons in CymevexApp and RateProductView. The explicit call works either way. The registration still happens right after inject and before init, so ordering stays the same.

For tests, I'd check that the new method sends "changeGender" with the bundle that FireBaseBundle.fromGender builds from the current defaultStorePref value. That includes switching the preference between calls and confirming the bundle follows it. For the renamed tasks, I'd check that each public method still passes its argument into the matching task unchanged, including a null result for the two VIP methods, so the renames don't change any event payloads.